There are two handlers for mobs targeting invisible players, one per plugin build. The general one should read the configured mob-name entries exactly as the main handler does. A named guard mob must still be allowed to target a player drinking a level 9 potion.

The target-event tests only exercise the main handler through the started host. They confirm that a plain zombie is blocked from Steve's level 2 drink, and that the named guard may still target Herobrine at level 9. The general-package TargetEvent also handles EntityTargetEvent. It probably reads the same name entries, but nothing checks that the two agree. A drift there would let invisibility wrongly shield players from named mobs on the other build. The package spelling, BetterInvibility, is unclear, but it is what the import has to use.

Rather than building a separate host, I reuse the guard and the running host in the same test. I construct an EntityTargetEvent for the guard against a fresh player, Notch, at amplifier 9. I call entityTarget on a new TargetEvent directly and assert the event is not cancelled, which matches the Herobrine result. The check relies on the general handler reading config through the same plugin instance, which still needs a look.